If a user picks a vehicle type on the search map and then opens My bookings from the drawer before the availability reply comes back, the late reply is still handled against the map screen's view, which has already been reset. The app should stay on My bookings with no disruption, and it should ignore an availability reply that no longer has a map screen to update.

In SearchMapFragment the availability request's onResponse callback uses vehicleTypeSelectionView without a null check, and the existing comment already warns that the callback may run after the view is reset. When the user moves to another screen, that field is probably cleared during teardown, so a late reply dereferences null. I plan to return early from onResponse when vehicleTypeSelectionView is null, so the reply is dropped. Cancelling the Retrofit call on teardown is another option. It would need the Call kept as a field and cancelled on every exit path, and the callback could still fire. A guard at the point of use is smaller and covers every path. The comment should then say that the reply is dropped.

The test starts the app, waits for ETAs, and taps the third vehicle type. It then opens My bookings through history_item_ll and runs executePendingTransactions, waits about two seconds so the reply can arrive, and asserts that content_frame holds a BookingListFragment. That pins down the result the user sees: they stay on the new screen with no disruption. Whether the failure branch and other callbacks in this fragment need the same guard still needs a look.